On the registration screen, the register button's enabled state does not yet follow the one rule we want: Firebase users only need the second and third inputs filled, and everyone else needs all three. The button should use that rule, and the social registration screen should behave the same way.

Right now `RegisterFragment` observes `enableButtonTripleInput` with a lambda that assigns the emitted value straight to `binding.registerButton.isEnabled`. That lambda has no notion of a Firebase user. The rule already lives in `RegisterFragmentButtonState`. It splits a triple into three values and, based on `registerViewModel.isFirebaseUser`, checks either the last two or all three with `isNotEmpty()`. So I'll pass an instance of it as the observer. Writing the same `when` again inline in each fragment would keep two copies of the rule that can drift apart. `RegisterWithSocialFragment` gets the same treatment with `RegisterWithSocialButtonState` on `enableButtonRegisterWithSocial`.

A few things still need checking. The state class reaches into `fragment.binding` and `fragment.registerViewModel`, so both must be visible to it. `isFirebaseUser` is now read as a property rather than called. The observed LiveData's type also has to match what the observer takes, which is probably a triple of strings, and I need to confirm that. A test should check three cases. A Firebase user with an empty first value but filled second and third gets an enabled button. A non-Firebase user needs all three filled. An empty second or third value disables the button either way.